The code builds its lists through several project-local collection helpers, all named CollectionUtils or ListUtils2, in different packages. This duplicates what the standard Kotlin library already provides. Those call sites should use the standard list functions so the helpers can go and there is one consistent way to build lists.

In CreateSchedulersAdapter, the returned List<Cancellable> is built with CollectionUtils.asList over an array that holds the job scheduler first and then an EagerScheduler. The comment says only the eager one gets the processor, trackers and task executor. The wrapper adds nothing over the standard library, and the same kind of helper appears under other package names across the codebase. I'll replace it with listOf, spreading the existing array so the element order stays exactly as it is, and drop the app.util.collections.CollectionUtils import. Java callers elsewhere can reach the same function through CollectionsKt.

I still need to check whether the old helper returned a mutable or array-backed list. A caller that mutates the returned schedulers list would break with a read-only list. A test should pin that the list has exactly two entries: the job scheduler first, then the EagerScheduler. Other helper uses, such as getOrNull, joinToString and toList, need the same replacement before the helpers can be deleted.